Starting a voice room from the voice start-show screen still opens the camera push screen, because the dispatcher only checks the room info's audio flag. A voice room, whether asked for by the start screen or marked so by the server, should open the voice push screen.

Today dispatchByMode in PlayLiveActivity copies the incoming intent, adds the RoomInfo, and routes on roomInfo.isAudioRoom() alone. A show started as a voice room can come back without that flag set. The start screen's request ("ROOM_TYPE" = "voice") and the server's room_type field are both ignored, so such a room lands in FullScreenPushActivity. The viewer side, WatchLiveActivity, already reads room_type "voice", so the anchor side should agree with it.

I'll pull the check out into a static isVoiceRoom(requestedType, roomInfo). It returns true if the requested type is "voice", or room_type is "voice", or isAudioRoom() holds. Keeping isAudioRoom() means rooms that route correctly today still do. The extras are copied into the forwarded intent, so AnchorActivity can also pick up ROOM_TYPE as its pushMode. A null requested type or null room_type just falls through, because "voice".equals handles null. A unit test should cover each of the three triggers on its own, plus the case with none of them, which goes to camera.